In SUIKeyEventListener, the key-up state is wrong. After a key is released, wasUp stays false, and a listener that has never been pressed also reports wasUp as false. Also, getKeyName throws when no key name is set. Callers need a correct wasUp and a null-tolerant key name accessor.

Today wasUp starts as false, and the branch that handles a pending up event clears up and then sets wasUp to false again. So wasUp never becomes true, and code that checks it after a release sees nothing. That second assignment looks like a copy of the up reset. The fix is to assign true there, which mirrors how down and wasDown presumably pair, and to start wasUp as true, since a key that was never pressed is in the released state. I keep down and up starting as false. Separately, getKeyName calls keyName.clone() with no guard, so a listener with no key name configured throws a NullPointerException. Returning null in that case keeps the accessor total and lets callers check.

Callers of wasUp should be checked, because anything that relied on it always being false will now behave differently. Tests should cover three things: a fresh listener reports wasUp true; after an up event is processed, up is false and wasUp is true; and getKeyName returns null when keyName is null, or a separate copy when it is set.